When Android recreates the open-lottery detail screen (after process death or a configuration change), the fragment comes back with lotteryId 0, so its requests go out for the wrong lottery. The fragment should keep the lottery it was opened for across recreation.

Right now OpenLotteryDetailFragment has two constructors. The int one stores lotteryId in a field, and the no-argument one leaves it at 0. When the system recreates a fragment, it uses the no-argument constructor and restores the arguments Bundle. A field set in a constructor is lost, so requests carry id 0. The durable place for creation data is the arguments. So the int constructor should also put the id into a Bundle under "lotteryId" and call setArguments. onCreate then reads it back, guarded for null, because the no-argument path may run with no arguments at all. I keep the field assignment in the constructor, so existing callers and behaviour before onCreate stay unchanged.

I could convert callers to a newInstance factory instead. That touches every call site, though, and the sibling fragments (HowToPay, MyBet, RoomLotteryDetail, Lottert) are getting the same constructor-plus-onCreate treatment, so I stay consistent. A test should create the fragment with an id, recreate it, and assert lotteryId survives. It should also confirm that a bare no-argument instance still gets 0.